When a multi-song delete partly fails, for example because permission is denied for some files, the app still drops every selected song from the library and its lists. Songs whose files still exist vanish until a rescan. Only songs that were actually deleted should be removed.

Each multi-select delete completion handler (the artist, genre, folder and search screens, plus the various FileOperationTask callbacks) shows a toast with the failed count. It then hands its full path list to the service's removeSongs, whatever that count is. So a file the delete could not remove is still on storage but gone from the library. The handlers only know how many deletes failed, not which ones, so filtering inside each handler is not practical. I'd rather check the files themselves in one place in the service. A new service method walks the list, parses each string as a Uri, asks DocumentFile.fromSingleUri whether it still exists, and passes only the missing ones to removeSongs. Every completion handler switches to it, and comments that say failed paths are dropped get corrected.

Edge cases: an empty list or all deletes failing lead to removeSongs with an empty list, which probably needs a look to confirm it is harmless. A path string that is not a content Uri may report existence wrongly, so I need to confirm what these path strings really are. The existence checks run on the main thread, since the handlers are UI-posted tasks. removeSongs swallows exceptions, but my loop runs before its try block. A test should cover a mixed batch: deleted songs leave the library, while songs whose files remain stay in it and in their lists.